The protocol id lives in a field called retryCount, so code like MoveCommand compares "retryCount" against 20010 to route replies. The name is misleading and invites misuse as a real retry counter. Callers should read the id under a name that says what it is.

Right now every Protocol subclass stores its numeric id in retryCount, set in the constructor (5047, 8009 and so on). MoveCommand.sendMove passes protocol.retryCount to sendRequest, and onProtocolFinished treats any reply whose retryCount is not 20010 as unknown_state. Protocol already declares messageId and protocolId as other names for the same id. Its comment says GameData.createProtocol copies retryCount into those, so retryCount is the single source only by accident of naming.

I'd rather make protocolId the real field than add yet another alias. That means dropping retryCount and renaming getRetryCount to getProtocolId. Constructors then set protocolId, and createProtocol probably needs to copy from it, which I still have to check. The frame's outgoing id should come from it too. Every sender and listener has to switch over, including MoveCommand, MoveSelectCommand, the panels, PveChallengePage and the Cap senders. The compiler will flag any I miss. A test should confirm that a 20010 reply still reaches MoveCommand's success path and that other ids still hit unknown_state.